In the camera activity, the broadcast receiver field is named `wifiStateReceiver`, but its handler reacts to Wi-Fi P2P connection changes. The name suggests it tracks whether Wi-Fi is on or off, which misleads anyone reading the registration in onResume or the cleanup in onPause. The name should say what the receiver actually handles. Behaviour should stay exactly as it is.

The camera activity keeps one BroadcastReceiver field. It is registered in onResume with `intentFilter` and unregistered in the pause path, before the socket closes and peer discovery stops. Its onReceive checks for `WIFI_P2P_CONNECTION_CHANGED_ACTION` and reads the `NetworkInfo` extra. Calling it `wifiStateReceiver` points readers toward a Wi-Fi enable or disable state receiver, which is not what it is. I'll rename it `p2pReceiver`, since that is what it listens to. This matches the clarity renames going on in the join activities, such as `errorText` becoming `retryText` and `keepAliveThread` becoming `pollThread`. I'm not changing the filter or the handler logic.

The field has exactly three uses: its declaration, the register call, and the unregister call. All three have to change together. The existing comment warns that unregistering a receiver that was never registered throws, so the register and unregister calls must name the same object. A mismatch there would crash on pause. No test is needed beyond confirming the class compiles and that pausing and resuming still registers and unregisters the same receiver. Whether anything outside this class refers to the old name probably still needs a quick search, though a private field shouldn't be referenced elsewhere.